The browser menu cannot tell whether the page I am on is already bookmarked. It also has no place to remember that I switched to private browsing, so tabs I open afterwards stay normal. I want the bookmark state shown and private mode to carry over to new tabs.

TabManager already exposes the current page through currentUrlOrEmpty and the current tab through currentTabState. It has no notion of whether that URL is bookmarked, and no observable private-mode state that the menu can flip. The menu sheet already collects its bookmark list, so I plan to pass that list into a small isBookmarked check. This is cheaper than querying BookmarkDao per page. The DAO's load helpers are going away anyway. Elements arrive untyped, so I cast each one to Bookmark and compare url.

An empty URL must never count as bookmarked, even if some bookmark has an empty url. For private mode, a WebView's private flag is fixed at creation, so toggling only affects tabs created later. I hold the state in a mutableStateOf seeded from isPrivateMode so Compose can observe it. ToggleIncognitoJob flips it, and tab creation probably needs to consult it.

Tests should check four things. isBookmarked is false for an empty URL and for a list without a match. It is true when a Bookmark with the same URL is present. Non-Bookmark elements are ignored.